The fielding and aiming state on the game controller uses names that describe something else entirely. The names read like driving terms (steerMode, steerLock, escaped, zoneFlag), but the fields hold the swing's aim direction, whether the ball has been caught, whether a catch is still possible, and whether a catch was missed. Anyone reading the screen code or writing fielding tests has to reverse-engineer what each flag means. Rename these fields so they say what they track, and update every reader and writer, including the tests. Gameplay must not change.

The controller exposes four fields that the batting and fielding screen reads and writes. steerMode starts at -999 and is set to -1, 1 or 0 by the 4, 6 and 2 keys (or the matching actions) to aim the swing. The angle code treats -999 as "no aim chosen". steerLock is set when the player presses fire while escaped is true and the ball's distance is strictly between 0 and 458752. The controller sets it too, on a random draw against difficultyTable[5], and then treats it as a completed catch: mode becomes 1 and velocities are zeroed. escaped gates whether a catch can happen at all. zoneFlag is set when the ball comes back and is not caught, and it then costs combo, drives the "play again" text and the AI-side explanation. None of these names fit, so I'm renaming them aimDirection, caught, catchable and missedCatch.

I'm keeping this a pure rename rather than restructuring, for example folding catchable, caught and missedCatch into one catch-state enum. Those three can be true together in some paths: the redundant "hasTarget && catchable ... && catchable" check and the catchable reset that happens regardless hint at that. Collapsing them risks changing behaviour I haven't fully traced. I'll also leave the -999 sentinel and the duplicated condition alone, and I'll update the comment in the angle code to say "aim direction".

Every place that touches these fields has to move together. On the controller that means the field declarations, the return-line catch logic and the force computation. On the screen that means the paint condition combining currentSide, velocity[2] and mode, the centered play-again string choice, the AI-turn branch gated on state >= 3, the aim key handling, and the two fire-key catch paths. The tests also assert on these fields by name. Since the fields are public, I still need to search the rest of the project for any other users I might miss.

The existing fielding test should keep passing after renaming its references. It covers a dropped ball (missedCatch set, mode 0, catchable cleared), clearing before the next pitch, and a caught ball leading to mode 1 and an out. The verdict test checks that the 4 key sets aimDirection to -1. Unchanged outcomes in those tests are what confirm the rename changed nothing in play.